Asking BleCache for the time of the user's newest message does not work today. The method has no Java body and relies on a native implementation. It should ask the cloud, within the user's session, and hand the result to the listener as milliseconds, so callers actually receive an answer.

In BleCache, requestLatestMessageTime is declared native and has no body. Callers of it therefore depend on a native implementation instead of the cloud request that the other Business subclasses make. The surrounding classes show the usual pattern: GroupBusiness, GroupAlarmApi, TimerBusiness and DeviceDataModel all build an ApiParams with the API name and version "1.0", require a session, and pass the result type to asyncRequest. I'll do the same here. I'll add a public constant for the API name, "msg.latest.time", and parse the answer as Long, since the doc says milliseconds. The request takes no post data. A separate params helper isn't worth adding for a single request.

The listener signature stays ResultListener<Long>, so callers need no change. Any native binding or registration for the old method should still be checked. A test should confirm that the request uses the right API name and version, sets the session requirement, and delivers the parsed Long to the listener.